When a grenade explodes, its blast area is not centred on the grenade. It sits offset up and to the left by half the grenade's size. Players outside the blast can be hit, and players inside can be missed. The blast should stay centred on where the grenade was.

In `explode()`, the bounds are multiplied by `EXPLODE_SCALE`, and then `x` and `y` move back by half the new, enlarged size. The right shift is half the growth. With size 10 growing to 70, the code moves `x` back by 35 when it should move it back by 30. The blast's centre therefore ends up 5 units off, which is half the original width, on each axis. The boss helicopter missile's `explode()` has the same arithmetic and needs the same fix. Other ammo classes that grow on impact probably copy it too and still need a look.

I could save the old width and height before scaling. Dividing the scaled size by `EXPLODE_SCALE` gives the original back and keeps the edit to the two offset lines. Float division is exact enough here. A test should check that the centre, x plus half the width, is the same before and after `explode()` on both axes. It should also check that the scaled size is still the original times `EXPLODE_SCALE`.